On the login dialog, the user can change the user ID and password in the two fields and press Ok. The app ignores the new values and reconnects with the credentials already saved for the connection. Whatever the user types into the dialog should be the credentials used for that connection attempt. Otherwise correcting a wrong password at login is impossible.

The dialog inflates login_dialog and looks up input_id and input_password. It pre-fills them from conn.getUserId() and conn.getUserPw(). In the Ok button's onClick it builds a new Connection from rowId and the current conn's server name, host, HTTP port and RTSP port. For the user ID and password it reads conn's getters again, so the edited fields are never read. The fix is to pass inputId.getText().toString() and inputPw.getText().toString() in those two slots. The anonymous OnClickListener can capture the two EditText locals as long as they are final or effectively final, and declaring them final makes that explicit.

I keep the rest of the constructor arguments as they are, taken from conn. This replaces the conn field, so it affects the attempt made through connect(conn) and any later use of conn in the activity. Whether the edited credentials should also be written back to the stored row still needs a look at connect and the DB code. A test should open the dialog, type new credentials, and press the positive button. It should then check that the connection passed on carries the typed ID and password, not the stored ones.